The home screen still builds its tabs from the old home group cache and its notices from the old notice state model. Both are being retired in favour of the server's UI configuration and the newer notice records. The tabs should instead come from the UI configs the server delivers, in the order it sends them. Columns the server marks as admin-only must stay hidden unless the signed-in account is in admin mode. Otherwise ordinary users see tabs they should not reach. Home notices should come from the notice service's current notice list.

Right now HomeDataAccessImpl.loadAds wraps INotifyService.getHomeNotices() as a List<AppState>. loadMetaList wraps IMetaService.getHomeGroups() as a List<GroupCache>. Both run as named DataTasks ("homeNotices" and "homeColumns") and hand a successful DataResult to the callback. I'll keep those task names and that shape. For notices I only swap the source: getNoticeInfoList() returning NoticeInfo. For columns I read the server's UI configs from IMetaService.fetchGenres(), take the first emission with blockingFirst(), and build a new list. An item goes in when it is not isOnlyInAdmin(), or when IAccountSerivce.isAdminMode() is true.

I filter here rather than in HomePresenter.populateColumns. That method already drops items whose layout gives no positive displayType, and it has to keep columnList and columnItems the same size and order. Adding an admin check there would mix an account concern into the tab bookkeeping. Filtering inside IMetaService would make that shared service depend on account state. Doing it in the data access layer hands the presenter a list it can treat exactly as before. The loop keeps the server's order.

A few edges need care. blockingFirst() blocks the thread that runs the task, so I need to confirm DataTask runs its supplier off the main thread. It also throws if the stream errors or completes empty, and I still need a look at how DataTask turns such an exception into a callback failure. Admin mode is read once per load, so toggling it only shows up on the next load. Elsewhere, HomeDataAccess and HomePresenter have to move to NoticeInfo and UiConfigItem, and the splash ad path moves to AdMessage in the same pass. A test should fix three things. An admin-only item is dropped when admin mode is off and kept when it is on. Items that are not admin-only always survive. The original order is preserved.